The friend storage class does not compile. Everywhere it handles a friend profile, it names the type `UserInfoMan$UserInfo`, and that name does not resolve to the profile type in the `lbsservice` package. That type is a nested class inside `UserInfoMan`, which the profile parser and the head-upload screen already use. Until this is fixed, the app cannot build, and friends cannot be saved or looked up locally. The class should refer to that same profile type and keep its current behaviour. The fence storage class has the same problem with its fence type.

FriendDao imports `com.zentania.locationmanager.lbsservice.UserInfoMan$UserInfo` and spells that name throughout. It appears in the `updateFriend` and `insertFriend` parameters, in `toContentValues`, in the cursor loop that builds each friend with `new UserInfoMan$UserInfo()`, in the save loop's cast and lookup, and in the return type and cast of `findByUserId`. In source code, a `$` name is read as one plain identifier. The compiler therefore looks for a top-level class literally called `UserInfoMan$UserInfo`, and the profile is actually the static nested class `UserInfo` inside the final holder `UserInfoMan`. None of these references resolve, so the file fails to build.

I'll import the outer `UserInfoMan` and write `UserInfoMan.UserInfo` at every use. Importing the nested class itself and writing plain `UserInfo` would also work and would be shorter. I prefer the qualified form because PersonalHeadUploadTask and the parallel fix in FenceDao both use it, and it shows which holder the type comes from. The fix only changes how the name is spelled. The SQL, the ContentValues keys, the owner taken from `ProjectApplication`, and the `-1` failure returns all stay the same. The logic in the save loop also stays as it is: when an existing row has a `clientSticker` and the incoming record's is null, the stored sticker is kept.

`findByUserId` is public, so its declared return type is part of what other classes see. The new spelling names the real nested class, so callers that already use `UserInfoMan.UserInfo` will match. Other callers that still write the `$` form probably need the same correction, and I should search for them. FenceDao's `FenceInfoMan$FenceInfo` references have the same fault and get the same treatment. The list handling remains raw, with an untyped `Iterator` and casts from `get(0)`. Typing it with generics would be a separate cleanup, so I'm leaving it alone here.

The first check is that FriendDao and FenceDao compile against the lbsservice types. After that, a test on a database should insert a friend and read it back with `findByUserId`, checking that `userId`, `name` and the other mapped fields come back unchanged. It should then save a second record for the same `userId` with a null `clientSticker` and confirm the stored sticker bytes are still there. Finally, it should call `findByUserId` for an unknown userId and expect null.